The home screen's promotion pop-up and its imports point at helper locations that no longer exist. AdsDataModel2, ErrorFactory, loadDefaultUserImage and the view helpers gone, visible, loadImage and observe have moved or been consolidated, and the ads model is now AdsDataModel. The home screen should build against the current helper packages and behave as before, with the same pop-up image loading and progress handling.

HomeFragment still imports data.model.AdsDataModel2, common.loadDefaultUserImage, ext.gone, ext.loadImage, ext.observe, ext.visible and helpers.ErrorFactory. It also calls imgPromotionPopUp.loadImage with named arguments progressBar and parentView. The other screens and repositories touched in this consolidation now use app.util6 for gone, visible and loadImage, extensions.observe and app.error.ErrorFactory. MainActivity passes loader and param to loadImage, so the app.util6 version probably names those parameters that way. With the old packages gone, this file probably no longer compiles.

Many call sites still say AdsDataModel2. Renaming all of them would widen the change, so I import data.model.AdsDataModel under the alias AdsDataModel2 instead. That keeps the code below the imports untouched, matching what the other files do. Because loadImage's parameters are renamed, the promotion pop-up call has to switch to loader = progressBar and param = parentView. Positional arguments would be fragile if the order differs. I still need to check that param really receives the parent view in the new helper and that loader shows and hides the progress bar as before. The check that matters is that the module compiles and the promotion dialog still loads its image with the spinner.